In SelectionModel2, getLeadSelectionPath always returns null, even after setSelectionPath has been called. Callers that ask for the lead selection therefore never see the path the user selected. It should report the path last set, and null only while no path is set.

At present getLeadSelectionPath reads a "LeadSelectionPath" key from a private r4jValues map. Nothing in the class ever writes that key, so the method always yields null. Meanwhile setSelectionPath stores its argument under "SelectionPath" in the class's own values map. The lead selection and the stored selection are meant to be the same thing, but they live in two places that never meet. The fix is to read values.get("SelectionPath"). If it is a javax.swing.tree.TreePath, I wrap it in a new emo.macro.model.LeadSelectionPath. Otherwise I return null. Then r4jValues and R4J_STATIC_VALUES are unused, and I drop both.

Keeping a separate lead field that setSelectionPath would also update is possible, but it only duplicates state. Deriving the lead from the one stored value keeps the two from drifting apart. I still need to check that LeadSelectionPath has a constructor taking a TreePath.

There are two edge cases. Before any set, the method must return null. A non-TreePath or null value must also give null rather than throw. Each call creates a new wrapper, so callers should not rely on getting the same object back each time.

A test should pin down three things:
- null before any setSelectionPath;
- after setting a TreePath, a LeadSelectionPath wrapping that same path;
- after a second set, the newer path.